The promoter withdrawal and password screen has several faults. Some withdrawal amounts reach the server one cent short, because the conversion to cents drops fractions of a cent instead of rounding. On the identity-verification page, clearing a digit leaves the submit button enabled. Deleting back into an earlier box can move the cursor to a position that box does not have. Finishing the last box can run the full-password check more than once. Amounts should be exact, and entry should behave predictably.

Right now the amount in cents comes from casting withdrawAmount * 100 to int, which truncates toward zero. Because the value is floating point, a product such as 0.59 * 100 can come out a hair under 59, and the cast then sends 58. Math.round gives the nearest cent, which is what the user typed. Math.round only returns an int for a float argument, so withdrawAmount is probably a float, which fits that assignment. Both places that call requestCash have the same cast and both need the fix. I also need to correct the comment that says the cast truncates.

In the digit-box watcher, emptying a box clears its tag and hands focus back. It does not reset the submit button, so on PAGE_VERIFY_IDENTITY the button stays enabled with an incomplete code, and I disable it there. It then calls setSelection(1) on the previous box. If that box is empty, the position is out of range, so I use the box's actual length instead. On the last box, the tag is set before setText rewrites the digit as a dot. The rewrite fires the watcher again, and releaseMemory runs a second time. Running it only when the tag is still null limits it to the first pass. Tests should check that 0.59 sends 59, that deleting into an empty box does not crash, that clearing a digit disables submit, and that the check runs once per completed entry.